Error alerts across the app build their text from a status code and message through several different formatter classes: ErrorFormatter, MessageFormatter and SingleZipIterable. Failure alerts should all go through one shared formatter, so every screen words the same code the same way.

Today this handler dismisses the progress indicator and builds its alert text with the static ErrorFormatter.format, passing resultObject.status and resultObject.statusMessage. It also reads ErrorFormatter.INSTANCE into a local that nothing uses. Elsewhere, some handlers read ErrorFormatter.instance, others use MessageFormatter.INSTANCE, and some call SingleZipIterable.write. That is three routes to the same job. Their outputs may already differ, which would explain alerts that read differently for the same code.

I am moving every call site to ErrorMessages.INSTANCE and ErrorMessages.format. I keep each call's arguments and the surrounding behaviour unchanged. I keep the unused local instead of deleting it, so the access to the singleton still happens as it does now. Where a file is not already in package o, I have to add an import for o.ErrorMessages. I still need to check whether this file needs one. Once nothing calls the old formatters, they can probably go. A test should pin down the alert text that format produces for a given code and message, including a null or empty message.